Several list adapters and view holders keep their ThemeManager under misleading names: "presenter" in some classes and "viewModel" in others. The object is neither a presenter nor a view model. This confuses readers, and it is made worse where a binding also has a real presenter set. The field and constructor parameter should be named for what they hold, consistently across these classes, with no change in behaviour.

DepositRateAdapter takes a ThemeManager in its constructor and stores it in a field called presenter. onBindViewHolder then passes it to holder.binding.setTm before calling executePendingBindings. The name is misleading. In CommentViewHolder the same naming sits right next to binding.setPresenter(commentItem), so a reader could easily mix up the two. Other adapters, such as ValueListAdapter, AppUpdateAdapter, AddActionAdapter and ActionItemAdapter, use viewModel for the same thing. I'll rename the field and the constructor parameter to themeManager everywhere, which matches the type and the tm binding variable. I won't rename the tm binding variable in the layouts, because that would touch the XML and the generated setters for no real gain.

This is a pure rename. Constructor signatures keep the same parameter types and order, so callers such as DepositRatesAdapter constructing DepositRateAdapter only need their own local names updated. The ordering comment about applying theme bindings before the texts are set stays valid. There is no new behaviour to test. Compiling is enough, and existing adapter tests, if any, should pass unchanged.